Dragging the chart in the finished-monitor screen to seek playback only moves by whole seconds. A drag worth 2.7 seconds jumps exactly 2 seconds, and the fraction is dropped in either direction. Both the main chart and the toco chart should seek to the exact dragged position, down to the millisecond.

Right now, when a drag on bhs or bhs_toco ends, diffTime comes from reconvertXDiff on the scroll delta. The new offset is then pausedTime plus ((long) diffTime * 1000L). The cast binds tighter than the multiply, so diffTime is truncated toward zero before it is turned into milliseconds. That gives 2.7 → 2000 ms and −2.7 → −2000 ms. The existing comment on the first handler even describes this. So any sub-second part of the drag is lost, and playback lands up to almost a second away from where the user dropped it.

The fix is to multiply first and cast afterwards: (long) (diffTime * 1000L). Only the fractional millisecond is dropped now, still toward zero, which is far too small to notice. The first handler's comment has to change to the new 2700 ms behaviour. The toco handler must get the same fix so the two charts stay consistent. A test should check that diffTimes of 2.7 and −2.7 give offsets of pausedTime ± 2700 ms.